The loading-dialog helper silently swallows failures: a null or finishing activity is quietly ignored, and exceptions from showing or dismissing are only printed. Lifecycle mistakes in callers stay hidden. Misuse should fail loudly so those mistakes surface during development.

Right now `showDialogForLoading` returns early when the activity is null or finishing, and it wraps `dialog.show()` in a try/catch that only prints the stack trace. `hideDialogForLoading` clears `loadingDialog` first, checks `isShowing()`, and wraps `dismiss()` the same way. Because of that, a caller that shows a dialog on a dead activity gets no feedback at all. I'd rather remove the guards and the catch blocks than keep them and add logging, because logging is just as easy to overlook. A null activity should now fail in the `ProgressDialog` constructor, and a finishing one will probably fail inside `show()`.

Hide gets simpler. If `loadingDialog` is non-null, I dismiss it and then null it, and the Javadoc should only promise a no-op when nothing is showing. One edge case changes: if `dismiss()` throws, the reference is no longer cleared. The call sites still need a look, so each one only calls with a live activity. Tests should cover three things: show then hide leaves no dialog, a second show replaces the first, and hide with nothing showing does nothing.